The product card binding, like its sibling bindings, uses short, meaningless method names for its data binding lifecycle: the mapping call in the constructor, invalidation, the pending check, setting a variable, field change handling, executing bindings, registering observables, notifying and requesting a rebind. Nobody can read these classes or line them up with the standard data binding base class without guessing what each letter code does. I want these bindings to use the usual data binding method names throughout, so their behaviour reads plainly and their overrides match the base class, with no change to how views bind.

Today the product card binding maps its views with Q1 and calls N1 at the end of its private constructor. N1 sets mDirtyFlags to 16 and calls U1. L1 reports whether any flags are set. Y1 handles the viewModel variable: it calls b2 on slot 1, stores the section, ORs in bit 2, then calls r1 and U1. R1 reacts to field changes, and B1 reads and clears the flags under the lock, then calls b2 for slots 0, 2 and 3 as it walks the view model. The logic is plain, but the names give no hint of it. Each method is an override of the data binding base class, so a reader has to guess the role of every two-character name from its body.

Each of these methods has a well-known data binding counterpart, and the bodies match that contract closely. Q1 is mapBindings, N1 is invalidateAll, L1 is hasPendingBindings, Y1 is setVariable, R1 is onFieldChange, B1 is executeBindings, b2 is updateRegistration, r1 is notifyPropertyChanged and U1 is requestRebind. So I rename them and leave the bodies alone. The flag values, the slot numbers passed to registration, and the lock around reading and clearing the flags all stay exactly as they are. Changing only names keeps the risk low, and anyone reviewing it can confirm at a glance that behaviour does not move.

I could add readable wrappers that forward to the short names, or only annotate them with comments. That would leave two names for every operation. Neither fixes the real problem, which is that the overrides should carry the base class's names. Because every one of these methods is marked @Override, the renamed overrides only compile if the base class they resolve against declares the readable names. That still needs checking across the project. The same check applies to the bindingComponent type, named only f, whose role is unclear.

This cannot be done in one file. Each generated-style binding overrides the same set of methods, so the title badge, color swatch and event card bindings need the same renames in the same pass, along with any other binding that still uses the short names. A half-renamed tree either fails to compile or leaves orphaned methods that nothing calls. Some comments still refer to masks "in B1" and cases "in R1", and one says "Q1 gets 5". They need a follow-up pass so that they point at executeBindings, onFieldChange and mapBindings.

Compiling the whole tree is the first gate, since any override that no longer matches will show up there. Beyond that, a test should pin down behaviour across the rename. After construction, hasPendingBindings returns true, because invalidateAll has set the flags. setVariable returns true for the viewModel id and false for any other id. After executeBindings runs, hasPendingBindings returns false. A test should also check that a whole-object change to the registered view model is reported by onFieldChange, so the listener slots used by updateRegistration still line up with the cases in onFieldChange.